Test setups in ShiftTest and CalendarViewTest each reset the IjoomerDataHelper singleton with their own reflection code, and they reset it differently: ShiftTest closes the old database first, while CalendarViewTest only clears the field. Every test should start as a fresh app process would, with one shared and consistent reset.

ShiftTest's setUp reaches into IjoomerDataHelper's private static "instance" field by reflection. If the field is set, it closes that helper and nulls the field. CalendarViewTest does the same reflection but skips the null check and the close, so it can leave the previous test's database open. The underlying cause is that the singleton outlives the per-test Robolectric application and keeps the database of whichever test used it first. The reset belongs in one place, so I am adding a small package-private helper in com.Gardebex. Its start method does the careful version: null check, then close, then clear.

A JUnit rule or base class would also work. A plain static call is the smallest step, though, and it keeps both setUp methods unchanged apart from that call. ShiftTest stops importing IjoomerDataHelper and Field, and setUp still declares throws Exception. The case where no instance exists yet has to remain a no-op. A useful test would check that data written in one test is absent in the next, and that nothing fails when no helper was created.